The chat notification code names its per-chat identifier as if it were always a sender's user id. For support chats the identifier is actually SUPPORT_KEY plus the id, and cancelling only works if callers pass the exact value used when the notification was shown. The misleading names invite callers to pass a plain user id, which leaves a stale notification and its history behind. The wanted outcome is that the show and cancel paths plainly say they take a chat notification key. Behaviour must not change; the point is that correct usage is obvious from the code.

Right now `showMessageNotification` takes an int called `from`. It uses that value as the key into `people` and `history`, as part of the `Person` key ("u" + from), as the offset from `ID_MSG_BASE` for the PendingIntent request code and the notification id, and for the `SoundPrefs.isMuted` lookup. `cancelChatNotification` takes an int called `userId`. It cancels `ID_MSG_BASE + userId` and removes that entry from the running service's `history`. The comment inside the cancel method already warns that callers must pass the same key used when showing, which is SUPPORT_KEY + id for support chats. The parameter names say otherwise.

That mismatch is the whole problem. A reader who sees `userId` will likely pass a raw user id when closing a support chat. Then the cancel hits a different notification id, the real notification stays up, and its history entry survives, so the next notification for that chat starts with old messages. The name `from` has the same fault: the value is not always a sender. I need to fix the vocabulary so that the signature matches what the comment demands.

I'm choosing a plain rename to `key` in both methods over other options the code hints at. One option is a separate cancel helper for support chats that adds SUPPORT_KEY internally. That would split one concept across two entry points and invite double-offsetting by callers who already add it. Another is to change the type. Both would ripple into callers for no behavioural gain. A rename keeps every computed value identical: `ID_MSG_BASE + key`, the map keys, and the "u" + key person key all produce exactly what they did before. The existing comment about SUPPORT_KEY stays and now reads consistently with the parameter.

Some things stay as they are. `SoundPrefs.isMuted` still receives the key, so for support chats it is queried with the offset value. Whether that matches how mutes are stored for support chats still needs a look in `SoundPrefs` and wherever mutes are set. The rename neither fixes nor breaks that. Callers need no edits, since only parameter names change, but I want to skim each call site of `cancelChatNotification` to confirm it passes the same key the matching show call used.

Because behaviour is unchanged, a test should pin down the contract rather than the rename. Showing a notification with some key and then cancelling with that same key should cancel notification id `ID_MSG_BASE + key` and clear that key's history, so the next show starts with a one-message list. Two different keys should get distinct PendingIntent request codes. A support-chat case should use SUPPORT_KEY plus an id on both sides.